The wall view screen has fallen out of step with the classes it depends on and needs to work against their current shape again. Navigation requests from the view model must still open the next screen. The measurement list on the wall view must still refresh, including the animation when a Bluetooth measurement arrives. The wall details sheet must still get the wall's position in the pager. After mirroring a wall, every door and window on it must show its mirrored place straight away and be saved, rather than the screen merely waiting to hear about it later.

The activity observes `viewModel.getNavigationLiveData()` and calls `goTo(this)` on each value. The base view model now has two channels. The step objects with `goTo` come from `getNavigateLiveData`, while `getNavigationLiveData` carries `NavigationCommand` values that run through `execute`. The sketch activity is being moved to observe both. This activity only ever handled the `goTo` kind, so I point its observer at `getNavigateLiveData`. Whether the wall view model also sends commands on the other channel still needs a look.

For the measurement list, I call `setAdapter(this, list, this)` and then `notifyDataSetChanged()` on the view, and in `refreshMeasurementsList` I get the `MeasurementListAdapter` through `getAdapter()`. `MeasurementsListView` now has a `setAdapter` overload that takes a `MeasurementListInteraction` and installs a `MeasurementListAdapter`. Its `getMeasurementListAdapter()` returns that adapter, or null for any other kind. I use `getMeasurementListAdapter()` both for the animation flag and for the notify call. The flag path already checks for null. In the notify calls the adapter was just set by that same overload, so it should not be null. In one place a `NullPointerException` catch also surrounds the call.

In the wall details path, the wall model's `setWallNumber` is now `setCurrentWallPosition`. The value passed stays the pager's current item plus one.

The mirror path gives me the most to think about. Today each `WallObject` gets `setPositionChangeListener(this)` before `onMirrorWallObject`. The idea was that the mirror itself would call back into the activity. That hook probably no longer exists, or can't be counted on. So after mirroring each object I call `onWallObjectPositionChanged(wallObject)` myself, and only then save it through the door or window repository as before. The update is then explicit, and its order is fixed: mirror, refresh, save. A test should check three things. After mirroring, each door and window is drawn at its mirrored position. Each one is saved once. The measurement list still shows new rows, and it animates when a Bluetooth measurement is being processed.